When the snap helper is engaged, every fling advances the list by one item downward. A fling in either direction lands on the next item, so an upward fling moves the wrong way. An upward fling should land one item back, so the wheel follows the user's gesture.

In findTargetSnapPosition the step is fixed at 1 whenever the helper is engaged. The sign of velocityY is never consulted on that branch, so the target is always currentPosition + 1. The disengaged branch already carries direction, because it multiplies maxDisengagedSnap by velocityY / 30000f. I could route engaged flings through that same scaling and then clamp the result to magnitude one. That adds work and blurs the meaning of "one item per fling". Simply choosing -1 when velocityY is negative and 1 otherwise is clearer. A velocity of exactly zero still counts as forward, which keeps the current behaviour for that case.

The existing clamp into [0, itemCount - 1] still applies afterward, so a backward fling at position 0 stays put. In the adapter, the after-position helper caps at getItemCount() and can return one past the end. It should be fixed to cap at the last valid position. A test should lay out a vertical list, engage the helper, and check that ±velocity from a known position gives the next and previous index.